The emulator-driven test harness can open a menu entry and paint a canvas. It cannot yet drive a whole game. We want tests that cover gameplay: walking, jumping, clouds, falls, lost lives, the water rising when time runs out, reaching the goal of each stage through stage six, and enemies moving. Writing those tests means starting a game and waiting past the stage card, putting the player on the goal, stepping frames, and returning to the main menu after every test. The private-field helpers also throw checked exceptions, so test bodies inside a Step become clumsy. The harness should make all of this short and readable.

Right now the Emulator has openMenuEntry, waitFor, run, paint and two reflection helpers. The reflection helpers are field and set, and both declare throws Exception. openMenuEntry already has to cast field(menu, "selected") to Integer and unbox it. Every test that pokes at DuoTaxisScreen internals would repeat that casting. It would also have to carry checked exceptions through anonymous Step bodies, or wrap them in try/catch.

I'll make the reflection helpers unchecked. A private declared(owner, name) looks up the field and calls setAccessible. It turns NoSuchFieldException into an AssertionError. field and set wrap IllegalAccessException the same way. In a test a wrong field name is a test failure, so AssertionError is the honest signal. On top of field I add intField and ints, for the common int and int[] reads like livesUsed or enemyX. openMenuEntry then reads intField(menu, "selected"). I keep getDeclaredField on the concrete class as before. That does not walk superclasses, and it doesn't need to for the fields the tests use.

For game flow, newGame opens entry 0, waits for DuoTaxisScreen, then waits for the card to go. waitForCardToGo polls until stageStarted is no longer 1 and initStep equals 1. It fails with "the stage card stays" after 15 seconds rather than hanging. leaveGame mimics the exit dialog by setting screenState to 3 when a game is current. Then it polls for up to 15 seconds until MainMenu is current. If a NameEntryScreen shows up on the way, it presses -7 to dismiss it, because a finished game may ask for a name. The final waitFor(MainMenu.class) turns a timeout into a proper failure. This is what each test's @After calls. It also has to work when a test already ended the game itself, so it only sets screenState if the current screen is a game.

touchGoal sets scrollOffset to 208 and the player to x 84, y 4. Probably that is level coordinate (84, -208) once the scroll is applied. Then it paints, so the goal check runs within that frame. frames(canvas, n) just paints n times, which keeps frame-counting in tests readable.

What else has to change: DuoTaxisScreen needs the static accessors the tests use, such as setPlayerX and getPlayerState. It also needs screenState, stage and stageStarted to be reachable from the test package. That still needs a look in that class. The tests should pin down several things. Keys are dropped while the card shows. A jump and a fall land at exact heights. The third fall shows the fail picture and returns to the menu with livesUsed reset. An expired timer raises the water and refills the time. Each goal loads the next stage with its card until stage six wins. Each enemy array changes within six frames.